On the part specs screen, the image carousel misbehaves when a view is reused. If a row that earlier showed a product image is rebound to an image set with an empty URL, it keeps the old picture, and tapping it still opens the old image URL in a browser. Rows without a valid image should show nothing and do nothing when tapped.

ImageSetAdaptor's bind logic only acts when the asset URL is non-empty. In that case it loads the image with Picasso, with a placeholder and error drawable, and sets a click listener that opens an ACTION_VIEW intent for the URL. When the URL is empty it does nothing. That is fine for a fresh view, but RecyclerView reuses ViewHolders, so a recycled ImageView keeps its previous drawable and the listener pointing at the old URL. A pending Picasso request could also finish late and fill the view. I'll add an else branch that cancels any Picasso request on the view, clears the drawable and removes the click listener. I'll also update the comment. The category and part adaptors have the same recycling issue, so they get a similar reset.

The test in PartSpecsActivityTest adds an empty ImageSet to the adaptor of list(1). It rebinds the first child's holder at position 1, which reuses a holder that already showed an image. It then checks that the ImageView has no drawable, and that a click on it starts no activity, so getNextStartedActivity returns null after the earlier intent was consumed. This probably relies on an empty ImageSet returning an asset with an empty URL, which still needs a look.